The homework correction test checks the red score only by its text after a half-right judgement, never whether the score is actually visible. An answer that has not yet been judged could wrongly show a stale or empty red score and the test would still pass. The test should pin down that the red score is hidden before any judgement and visible once a mark is given.

Right now CorrectHomeworkTest waits for "答案一|题干一" and checks the "总分:4" hint. After the half-right judgement it reads txt_redscore as "3". A text check like that passes whether or not the view is on screen, and nothing looks at txt_redscore before a judgement. So a regression that leaves the red score showing on an unjudged answer would go unnoticed. A score that vanishes after a real mark would also slip through.

I am adding two visibility checks with isShown on tab.getView().findViewById(R.id.txt_redscore). The first goes right after the first answer loads and before any judge call, asserting it is not shown. The second goes next to the existing "3" text check, asserting it is shown. I use isShown instead of a check on getVisibility alone because isShown also counts a hidden parent. That matches what the user actually sees, and the other screens' tests being tightened use the same style. The only other edit is importing assertFalse.